The payment confirm screens reach the PIN field and PIN encryption through inconsistent names: getPinInput versus getInputField, encryptor versus crypto. TogetherConfirmListener should use the same dialog-input accessor and PIN-encoding member as the other payment screens, so the flows read alike and stay easy to maintain.

Right now TogetherConfirmListener clears requestParams. It then reads the PIN from getDialogBuilder().getPinInput() and checks it with TransactionMenu.validatePin. If the check passes, it adds an "auth" pair built from getManager().encryptor.encrypt(pin). Other screens do the same job under different names. Some fragments call getInputField() and getManager().crypto.encrypt. Uganda and VoiceBundles use getPinInput and encryptor, like this file. The dialog builder and manager are being unified on one input accessor, getInput(), and one PIN encoder, pinEncoder.encode. This listener has to follow, or it will no longer compile.

I'm only renaming. The order of clearing, validating and adding "reference", "initid" and "auth" stays the same, and so does the note that a rejected PIN leaves the list empty. The builder and manager have to expose the new names, and every caller has to move over. A test should check that a valid PIN still yields "auth" built from the encoded PIN and that an invalid PIN leaves requestParams empty.